The calculation page cannot open the bank offers screen yet: creating it still throws, because the bank offers fragment is not wired into the app. The fragment should get its dependencies from the app's component, let the user pick offers through its view model, and use the shared list spacing, so the check can lead on to real offers.

Today the fragment injects itself through its own component accessor. It builds its adapter with a SelectOfferHandler wrapped around the fragment, and it spaces cards with CardSpacingDecoration, which takes a context. None of that fits the reworked BanksOffersViewModel. The view model now owns selection through onOfferSelected, which toggles the matching offer's selected flag in the banks data. The app component is also about to build BanksOffersScreenImpl for the calculation page, so the fragment has to inject from that same graph through DealUtils.getDiComponent().

I keep the adapter lazy so that imageLoader, which is injected in init, is set before the adapter is built. I swap lazyFast for lazy(LazyThreadSafetyMode.NONE), since the adapter is only touched on the main thread. The selection callback becomes a plain lambda that forwards the offer id to viewModel.onOfferSelected, so the fragment no longer needs a separate handler type. The spacing decoration switches to ItemSpacingDecoration, which needs no context. A test should check that tapping an offer row toggles that offer's selection in state, and that the screen opens from the calculation page without throwing.